The two member-screen tests each repeat the same opening steps: signing in 林小雨 (1001), launching the members screen for circle 2, and waiting until at least three members load. When that setup drifts or needs adjusting, both copies must be edited in step. Each test should keep only what it actually checks, so the shared starting point is defined once and read once.

Right now listsAndFiltersMembers and clearingAnEmptySearchBringsTheMembersBack each sign in through CircleTestUser.signIn("1001", "林小雨"), build an Intent for MemberActivity with wcId "2", run Robolectric.buildActivity(...).setup(), then Wait.until the list adapter holds at least 3 entries. Those steps match line for line, and only then do the tests split into the search filter and the clear-after-empty-search flow. I'm moving that shared opening into a private static helper that returns the ready activity, with a short doc comment saying who opens which circle and that it waits for the first page. The wait goes inside the helper because both tests rely on the list already being filled before they type into et_search_member. Without it a search could run against an empty adapter and pass or fail by chance. I'm doing the same in the order-writing test, where the bundle setup is copied twice.

I'm not turning this into a @Before method with a field. A returned activity keeps each test self-contained, and any future test that needs a different circle or user can skip the helper. Each test still looks up lv_content_member itself, since it needs the list for its own assertions. That lookup is cheap, so returning the list as well isn't worth it. What the tests assert stays the same. After the change, both tests should still pass with unchanged checks.